The player library's helper classes go by single-letter names such as the toast helper `j` in `com.nmbb.oplayer.b`. This makes call sites like the lucky-draw failure message in ShakeActivity hard to read. Callers should reach these helpers through descriptive, self-explaining names. Toast behaviour must stay as it is.

In ShakeActivity, when the draw-luck response is not successful, the error is shown with `j.a(ShakeActivity.this, response.msg)`. A reader cannot tell from that line that it shows a toast. The helper lives in `com.nmbb.oplayer.b`, next to other one-letter classes like `i` and `c`. The library is being moved to readable names: `ToastUtils` and `StringUtils` in `com.nmbb.oplayer.util`, and player methods such as `setVPlayerListener` and `start`. So this file only needs its import switched and `j.a` replaced by `ToastUtils.showToast`. The success branch, which updates `countSize` and calls `showDialog`, stays as it is.

One thing to watch is that `j.b` maps to `showLongToast`, as the WelfareActivity call shows. So I have to map `a` to the short toast and not merge the two. This file only calls `a`. Other activities, including SubmitOrderActivity, IDSureActivity and LiveDetailsActivity, need the same edits in the same pass. Otherwise the build breaks once the old package names go away. The check I'd pin down is simple: the project compiles, and a failed draw still shows `response.msg` as a short toast.